The constructors of LockInfoBean take parameters named str, i, i2, i3, j, z and boolArr. Someone reading a call site or an IDE hint has no way to tell which int is the lock hour, the end minute or the loop count. Two of the three overloads take several adjacent ints and a trailing boolean, so they are easy to mix up. Each parameter should carry the name of the field it fills, such as name, lockHour, lockMinute, loopCount, intervalTime, endHour, endMinute, selectedWeek and isRepeat. Behaviour, overloads, type codes and null checks must stay exactly as they are.

Today LockInfoBean has three constructors, and each one fixes a lockType. The three-argument form stores name, lockHour and lockMinute and sets type 0. The six-argument form also stores loopCount, intervalTime and isRepeat and sets type 1. The seven-argument form stores endHour, endMinute, selectedWeek and isRepeat and sets type 2. The names str, i, i2, i3, i4, j, z and boolArr carry no meaning, even though the string passed to Intrinsics.checkNotNullParameter already says "name" and "selectedWeek". That mismatch is the clearest sign that the parameter names are at fault and the logic is not.

I plan to rename only the parameters, matching each one to the field it is assigned to, so that every body reads as this.x = x. I could add factory methods or a builder for the three lock types instead, and the similar int-heavy signatures almost invite that. But it would change the public API and every caller, and the goal here is readability with no change in behaviour. A rename keeps the signatures binary- and source-compatible. Parameter names are not part of a Java method's signature, so existing callers need no change. The literal strings given to checkNotNullParameter stay "name" and "selectedWeek", so any message about a null argument reads the same.

There is one small hazard. Once a parameter has the same name as a field, an assignment that drops the this prefix would quietly assign the parameter to itself. Every assignment has to keep this. The same cleanup fits AppCustodyInfoBean (appName, pkgName, hour, minute) and CustodyDurationBean (custodyDuration, isContainWhite, isChange), so I will treat them alike. A test should build one bean of each type and check that every getter returns the value passed in, that getLockType returns 0, 1 or 2, and that a null name or a null selectedWeek still throws.